The storage-permission explanation dialog in the gallery screens is built through an unclear builder type with single-letter methods, so nobody can tell what it shows or whether its buttons are labelled. It should be a standard support-library alert dialog with the rationale message plus OK and Cancel buttons.

Right now, when the permission rationale should be shown, the activity builds the dialog through android.support.v7.app.c.a. It calls b(message), then a(onPositiveButtonListener) and b(onPositiveButtonListener), then a() and show(). I can't tell from those names which call sets the message and which set the buttons. Neither button call passes any label text, so the buttons probably show no label, and the code is hard to maintain or test. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). I'm staying on the support-library class rather than the framework android.app.AlertDialog because the activities already depend on the v7 support library.

Both buttons keep routing to the same onPositiveButtonListener, which decides what to do from the clicked button. That needs a check so Cancel doesn't end up requesting the permission. Gallery75533 and Gallery75531 build the same dialog the same way and need the same rewrite. The Robolectric test's AlertDialog import has to move to the support class so it still finds the shown dialog. The test should pin down the message text and the OK and Cancel labels, and check that each button leads to the expected permission behaviour.